In ScriptPlayer, two scripted movement routines always move a sprite by a fixed step of 12 per tick and ignore the speed a script asks for. So every scripted walk or slide runs at the same pace, whatever the scene requests. Movement should follow the requested speed.

Both routines build the per-tick step for stepPosition by calling GameScreen.shiftLeft8 on a hardcoded 12. They then call lm.setPosition and return whether the target was reached. A variable called speed is already in scope in both places, but it is never used for the step. Slow and fast script commands therefore behave the same. The fix is to pass speed in place of the literal 12 in both calls. I am not adding a default or a clamp, because whatever fills speed is probably supplied by the script command. A speed of zero or a negative speed could keep stepPosition from ever reporting finished. I still need to check how stepPosition handles that, and whether any caller relied on 12.

A test should run the same movement at two speeds. It should check that each tick moves the position by shiftLeft8(speed), and that the routine returns finished once the target is reached. It should do this for both routines.